The machine-details request chain in MachineDetailsPresenter calls opaque one-letter methods such as .a, .c and .e with scheduler arguments like a.a.m.a_2.b(). This is unreadable and hard to maintain. The chain should use the standard RxJava operator names and scheduler references, and behaviour should not change.

Right now getMachineDetails(new MachineDetailsBody(machineUserId, machineId)) is chained through .a(activity.bindToLifecycle()), .c(a.a.m.a_2.b()), .a(a.a.a.b.a_2.a()) and .e(new BaseObserver(){...}). Reading the pattern, that is compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. The presenters being updated alongside this one (AirplaneRepairPresenter, WebPresenter, TopicModelImpl and others) map those same calls that way, so I rename them here to match: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the same as AirplaneRepairPresenter, rather than writing fully qualified names inline as some other files do. The operator order stays exactly as it is, and so do the BaseObserver body and the loading and refresh handling. The only thing to pin down is that the class compiles and the details still load on a background thread and are delivered on the main thread.